The favorites manager, which tracks favorite states and cart updates in progress, still runs on in-house lazy wrappers and an in-house component-lookup host. The rest of the cart and catalog code now uses the standard Kotlin lazy types, the Koin container and the renamed cart item flags. Bring the manager onto the same foundations so it compiles and shares one dependency graph with its neighbours. The behaviour must not change: maps are still created once on first use, the delegate is still resolved lazily and synchronized, and a wishlist toggle still fires only when a product's pending and selected flags differ.

Right now `FavoritesManager` implements `MviHost`, and its `getComponentHolder` hands back `ViewFinder.getInstance()`. Its two maps, `favoritesMap` and `favoriteStates`, are `LazyValue` objects built from `MapFactories` initializers. `lazyDelegate` is built with `LazyHelpers.lazy` in `SYNCHRONIZED` mode around an `IndexedInitializer(this, 7)`. The toggle path reads `CartItemState.pending` and `selected`. The surrounding code has moved on: `MapFactories` is now a Kotlin `Lambda` implementing `Function0`, `StoreConsumer` writes `isSelected`, and `QuantityRequestDone` reads the manager's favorites map as a `HashMap` holding `kotlin.Pair` values. This class is the piece that no longer fits.

The fix is to swap types one for one, not to redesign. The host becomes `KoinComponent`, and `getKoin` returns `GlobalContext.INSTANCE.get()`. That is the usual way to reach the app-wide container without threading a `Koin` reference through the constructor. Passing the container in explicitly is possible, but every caller would then need a constructor change, and the old code already reached a global singleton. So a global lookup keeps the wiring equivalent. The lazy fields become `kotlin.Lazy` created through `LazyKt.lazy`, and the delegate keeps `LazyThreadSafetyMode.SYNCHRONIZED` explicitly. The delegate's initializer becomes `ServiceResolver(this, 7)`. I keep the index 7 exactly as it is, because I can't tell from here what it selects, and changing it would change which service gets resolved.

Edge cases need checking. `LazyKt.lazy` with only a function is synchronized by default, which should match what `LazyValue` did, though I should confirm the old wrapper wasn't unsynchronized on purpose. Koin must be started before anyone first reads `lazyDelegate`. The lazy wrapper defers that lookup, but any code path that touches the delegate during app start-up is worth a look. The toggle condition has to stay exact: there must be a state, and `isPending != isSelected`. The pending value sent is re-read from a freshly fetched state that is asserted non-null.

Other code has to move along with this. `CartItemState` needs its flags named `isPending`/`isSelected`; `StoreConsumer` already writes `isSelected`. `MapFactories` must be a `Function0`, which it already is. `ServiceResolver` has to exist in `app.viewmodel.actions` and accept this class. The getters that unwrap the lazies, such as `getFavoritesMap`, need to call `getValue()` on `kotlin.Lazy`. Anything that still calls `getComponentHolder` on this manager has to switch to `getKoin`.

A test should pin down a few things. Repeated `getFavoritesMap` and favorite-state accesses must return the same `HashMap` instance. `getKoin` must return the global Koin instance. A product with no cart state, or with equal pending and selected flags, must not reach `toggleWishlist`. A product whose flags differ must call `toggleWishlist` with its current pending value and a `FavoriteToggleAction` callback.